Tapping a filter thumbnail on the filter screen, opened from the image editor, should not make the app stutter or freeze. The filter's pixel work should happen away from the main thread, and the main thread should only show the finished picture. Filtering a full-size bitmap can take long enough to block the screen, so this matters. The existing checks that each filter reaches its preview and the editor must keep passing, and a test should pin down the threading.

The existing test in this class opens the filter screen from the editor and checks that each filter changes the preview and the editor's picture. It never checks which thread does the work. The tap handler, onThumbnailClick, probably calls processFilter straight on the main thread today, which would explain the jank. I plan to move that work into an AsyncTask. The filtering would run in doInBackground, and onPostExecute would set the result on the ImageView. I prefer this over a hand-made Thread with a Handler because the code probably already uses AsyncTask elsewhere, and Robolectric can control it.

To test it, I extend the filter test with a custom Filter. Its processFilter records whether Looper.myLooper() is the main looper and keeps the bitmap it receives. Under Robolectric's paused looper, background tasks would normally run on a real other thread, at a time the test does not control. So I call ShadowPausedAsyncTask.overrideExecutor with an executor that starts a real worker Thread and joins it. That keeps the test deterministic while still leaving the main thread. After TestSupport.idle(), the posted result runs on the main looper.

The test expects processFilter to be called exactly twice, both times off the main thread. I believe that is one call for the thumbnail-side work and one for the picture the editor shows, but I should check that against the production code. The test also expects the ImageView's BitmapDrawable to hold the second processed bitmap, so the shown picture is the background result and not something recomputed on the main thread. Because the join finishes before idle(), there is no race in the assertions.